The car-related dialogs and popups are sized with bare numbers like -1 and -2 for their width and height. A reader has to know Android's layout constants to see that these mean "fill the parent" and "wrap content". They should say what they mean, so the sizing is clear and cannot be misread, with no change in behaviour.

In CarModelFrag, when the model lookup returns no results, I build a CommonDialog with the literal -1 as its size argument and show it at tipView. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the parent. The bare number hides that intent. It also looks like a "no value" sentinel, which invites someone to "fix" it wrongly.

I am swapping in the named constant and importing ViewGroup. It has the same value, so the dialog's behaviour should not change. The same literals appear in CarAddDetailFrag's two help dialogs and in CarAddFrag's province PopupWindow, where -2 means WRAP_CONTENT. I will update those together so the pattern is consistent everywhere. A test could check that the dialog still lays out at full width when the model list is empty. Mostly this is a readability change that the compiler guarantees to be equivalent.